The scan screen that a script's barcode scan opens only shows the helper text. Nothing on it uses the camera, so nothing a user points the phone at is ever read, and a real scan can only end as "cancelled". The screen should show a live camera view under the helper text and return the first code it decodes to the script that asked for it.

Today BarcodeScannerActivity sets the helper_text extra on its text view and sets RESULT_CANCELED. It treats the camera as an outside device that is expected to call onBarcodeDecoded, but nothing in the activity calls it. The test only passes because it calls onBarcodeDecoded directly. I'll use the scanner library's BarcodeView. I look it up by R.id.barcode_scanner, and the layout probably still needs that view added under the helper text. I call decodeSingle so that only the first result counts, and it hands over the text and the format name through onBarcodeDecoded. That keeps a single path for returning results, the one IntentIntegrator.parseActivityResult reads. Resuming the scanner in onResume and pausing it in onPause ties the camera to the screen being in front. If the user leaves without a code, the RESULT_CANCELED set in onCreate still stands. I'll also update the class comment.

The test should no longer call onBarcodeDecoded itself. It should post a zxing_decode_succeeded message carrying a BarcodeResult to the view's internal resultHandler, which is what the library's decoder does on a phone. After idling the main looper it should check that the activity is finishing and that "BUS42" reaches the script's headers.